The game item DTO used throughout the card layer and the list DTOs is named GameDto2. The name is unclear and says nothing about what the type holds: one game resource wrapping a GameInfo. Every place that handles game items should refer to it under a descriptive name that matches the other resource DTOs. This keeps the card code readable and consistent. Behaviour must not change: the same data, click callbacks and exposure reporting as today.

TopicMultiGameCardItem reads a List<GameDto2> from PreLoginGameListDto.getItems() in two places. One is in bindView, where the banner listeners are set before the size check. The other is where exposure items are built, with the loop bounded by both mItems.size() and gameDtoList.size(). The inner item's bindView also takes a GameDto2 and calls getGameInfo() on it. Nothing is wrong with the logic. The problem is only the type's name. I'm renaming the class to GameResourceDto rather than adding a subclass or a type alias. A parallel type would leave two names for the same thing, and generics like List<GameDto2> would not accept the new one without casts.

Because the type sits in generic signatures, the rename has to move in step everywhere. That covers the list DTOs (PagedGameListDto, GameListOdsDto, GameGroupDto, GameSectionDto, GameCategoryDto), the card items (MultiRankCardItem, OvChangeCardItem, this one), and TopicPageAnimInfo's wildcard List<? extends GameDto2>. PreLoginGameListDto's getItems probably needs the same change. Any remaining references elsewhere still need a search.

TopicPageAnimInfo is Serializable. If instances are ever persisted or passed between processes with an older build, a class-name change could affect deserialization of its resList contents. That needs a check.

Tests should pin down behaviour, not names. Binding a PreLoginGameListDto should still populate icons from each item's GameInfo. Exposure lists should still put the banner at position 0 and stop at the shorter of slots and games. In OvChangeCardItem, the clickReplaceData rotation should keep working on GameResourceDto entries.